ForeignItemEntity and sibling entity classes map their JSON keys through an unclear `app.transfer.aFi` annotation whose attribute name, IconCompatParcelizer, says nothing about its purpose. I want these fields to declare their wire names through Gson's standard annotation. The key mapping should stay identical, so it stays readable and maintainable.

ForeignItemEntity maps three fields: account to "Account", currencyId to "Currency", and balance to "Balance". It does this with `@aFi(IconCompatParcelizer = ...)` from app.transfer. That name gives no hint that it is a serialization-name annotation. Each field defaults to "", so the getters return "" unless null is stored into a field. I won't touch those defaults. The same pattern appears in AccountItemEntity, GetBalanceRequestEntity, AccountInfosEntity, both FromAccountEntity classes, ForeignBalanceItemEntity, the rate-chart input entities and GetTradeDetailEntity. I'll convert them all together so the mapping is consistent across files.

I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. This only works if the JSON code is Gson, or something that reads Gson's annotation, so that still needs a check. If the serializer only honors aFi, the mapping would silently fall back to field names like currencyId. A test should deserialize {"Account","Currency","Balance"} into ForeignItemEntity and confirm each getter returns its value. It should also check that a missing key still gives "".